The wait for the search page's first load (its rows, then their items) before typing letters is a private helper in SearchV2FragmentTest. HomeJobsTest hand-rolls the same wait inline with its own comment. Both tests should share one wait so they stay consistent.

SearchV2FragmentTest has a private awaitTheFirstItems. It idles the main looper in 100 ms steps until some row of the search fragment's current adapter has items. HomeJobsTest needs the same guard before it clicks "NEWS" on the keyboard, because the page's first load would otherwise overwrite the rows produced by the letters. It repeats the same condition inline with a near-duplicate comment. I'll move the helper into the shared apistub test utilities next to idleMainLooperUntil, make it public, and have both tests import it.

The shared file probably doesn't import Looper, Duration or SearchV2Fragment. I'll use fully qualified names rather than widen its imports for one function. The lambda still returns a nullable fragment, so the safe-call chain stays. HomeJobsTest can pass its non-null fragment without trouble. Behaviour in both tests should be unchanged, so the existing search tests are the check. They should still pass with the letters landing after the first items.